Dismiss buttons on three egg-indent dialogs, modes 1, 2 and 3 of the dialog button dispatcher, do nothing useful. They fall through to the TMFRepairsActivity default handler instead of their own egg-indent handlers. Each mode should close its own dialog correctly.

The dispatcher switches on `mode`, and its comment says modes 0..11 are explicit while 12 and any other value reach TMFRepairsActivity. Yet modes 1, 2 and 3 have no case, so they land in that default. The same comment notes these three share one inner class but call different handlers. The egg-indent dialog handling is moving onto `EggIndentResponseCallback` across the sibling listeners (DialogClickDispatcher, DialogClickRouter, EggIndentDialogClickListener and others). Its `invokeDismissDialog10`, `11` and `12` are the matching handlers, so I add one case per mode here.

I keep three separate cases rather than folding them into a range. They share a class but not a handler, and merging them would quietly pick one. Each case passes `dialog` and `which` through unchanged. Mode 12 and unknown values must still reach the default. A test should drive modes 1, 2 and 3 and check that each hits its own handler with the same arguments, and that mode 12 still goes to the default.